On the find-car tab, the brand filter screen shows a row of hot brands taken from the car dictionary. When the dictionary holds fewer than ten hot brands, that row should simply show the ones that exist, in their usual order, with no gaps, filler or crash. A smaller dictionary is a realistic case and must not break brand filtering. The behaviour should be pinned down by a test.

The hot brand row in CarBrandFilterActivity probably assumes the dictionary always supplies a full set of ten hot brands, ranked by car_brand_sort. I still need to check how it builds that list. It may take a fixed count or index into fixed positions, which could fail or leave empty slots when fewer brands come back. It may already cope. Either way, the brands that do exist should appear in sort order, and the screen should open normally. The fix, if one is needed, belongs where the hot list is filled, not in the dictionary data, because a real dictionary can be this small.

For the test in FindCarTest, I open the tab first so the dictionary is in place. Then I shrink the real data through Realm instead of mocking the dao. In one executeTransaction, I delete every CarBrandPo whose car_brand_sort is greater than 10, and I close the instance afterwards. That exercises the same path the app uses. I then click cb_brandFilter and assert that the texts of srlv_hotBrand are exactly 奥迪|宝马|奔驰|大众|丰田|本田|日产|别克|福特, nine names in order. This checks the count, the order and that no empty entries appear. The imports for CarBrandPo and io.realm.Realm are needed in the test file. A dictionary with no hot brands at all is a further edge case worth a look.